The serializer for LoyaltyCarouselPersonalClubsCardModel mishandles a missing link. Its default is null, but null is not treated as a legal value when reading or writing. Payloads with an explicit null link, or with defaults encoded, should round-trip cleanly as null.

In deserialize, element 0 is read with decodeSerializableElement using PlainStringSerializer.INSTANCE. That path expects a present, non-null string, so an explicit null for link probably fails or is rejected by the format. Yet the field's default is null. In serialize, the guard is shouldEncodeElementDefault(descriptor) || link != null. Whenever the format asks for defaults, a null link reaches encodeSerializableElement, which is the non-nullable path. So null values sit on both the read side and the write side. The fix is to switch both calls to their nullable counterparts, decodeNullableSerializableElement and encodeNullableSerializableElement. That is what the serialization API offers for optional references. I keep PlainStringSerializer, the seen bit and the "later value replaces" handling of duplicates as they are.

Whether the descriptor marks element 0 as nullable still needs a look, so that it matches these calls. A test should decode an explicit null link to null and still set the seen bit. It should encode with defaults enabled and link null, emitting null without error. A non-null link should round-trip unchanged.